The geolocation help screen's composable pieces, such as the lazy list item, the spacer item, the list body and the animated pre-book button content, are hard to read and maintain. They refer to Compose and Kotlin runtime types through short, meaningless names, so nobody can tell at a glance what is a composer, a mutable state, a modifier or a function type. I want these classes to use the proper, readable Compose and Kotlin type names throughout. Behaviour must not change, including group keys, skip logic and the order of the item's sections, so that future edits to this screen are safe.

In ItemContent, the single item of the LazyColumn declares itself as implementing f_2. Its fields are typed a_2 and U0_2. Its invoke casts the scope to d_2 and the composer to t_2, then to A_2 for getSkipping, skipToGroupEnd and the remember calls. It returns T_2.a and checks parameters through y_2. The logic is sound: it skips when (i & 81) == 16 and the composer allows skipping. It remembers two StateUpdateAction height updaters and a ClickCallback keyed on the callback changing. It then renders TopSection, IllustrationSection, LandingContent and a 24 keyline spacer. The trouble is that none of the type names say what they are. A reader has to infer from usage that A_2 is the composer implementation, U0_2 a mutable state, c_2 a one-argument function, and so on.

The need is readability, not a bug fix, so I mean to swap each opaque name for its meaningful counterpart and leave every statement's shape alone. f_2 becomes Function3, a_2 becomes Function0, c_2 becomes Function1, U0_2 becomes MutableState, t_2 becomes Composer, A_2 becomes ComposerImpl, d_2 becomes LazyItemScope, x_2 becomes Modifier, s_2 becomes Composer.Companion, T_2.a becomes Unit.INSTANCE, and y_2 becomes Intrinsics. I could restructure further, for example by dropping the repeated ComposerImpl casts or rewriting the remember blocks more idiomatically. That would risk altering group structure, and the comments stress that group keys must stay distinct and stable. So the group keys -513370302, -513363012 and -513358722 stay as they are, along with the 81 mask, the changed flags 6 and 0, and the default arguments passed to the GeoLandingKt calls.

One edge case is a name clash. The code needs both the composer's companion, for getEmpty, and the modifier's companion, as the base of onGloballyPositioned. Both are called Companion. I import Composer.Companion and refer to the modifier one fully qualified as androidx.compose.ui.Modifier.Companion.a. This mirrors the way the current code already had to fully qualify N0.t_2.a, because t_2 collided with the composer's B0.t_2. The `.a` member access on both companions stays as it is; why that member is named that way is unclear, and I am not touching it here.

The same renaming has to land consistently in the sibling classes. SpacerContent uses SpacerKt.Spacer, Dp and LazyItemScope. LazyListContent uses LazyListScope and ComposableLambdaKt.composableLambdaInstance, and its item lambda key -2141498568 must stay fixed. AnimatedVisibilityContent uses AnimatedVisibilityScope, and ViewStateCallbackContent uses Function2 and Modifier. Constructors across these classes pass callbacks and height holders to each other, so their parameter types must agree: LazyListContent hands MutableState and Function0 straight into ItemContent. Other files in the package, probably GeoLandingKt and its callers, likely need the same treatment. I should check them so that no leftover reference to the old names remains. I also want to look over the import blocks for duplicates introduced along the way.

I will verify the result by compiling and by checking that every cast matches the parameter type of the typed invoke overload. Each bridge invoke casts its Object arguments and returns Unit.INSTANCE, so a mismatch there would only surface at runtime as a ClassCastException.

A test should confirm the result behaves exactly as before. The item should render the top section, illustration, landing content and then the spacer, in that order. The two height updaters should be created once and reused across recompositions. The click wrapper should be rebuilt only when the callback instance changes. The body should be skipped when nothing changed and no recomposition is forced. A UI test that recomposes with an unchanged callback and then with a new one should pin down the remember behaviour.